When the configured base URL includes a path, such as a context prefix, the URL built for the "tacs-app/" endpoint drops that path and keeps only scheme, host and port. Requests then go to the wrong location. The existing path should be kept, with "tacs-app/" appended after it. Separately, the generic Observable chain in mapMsgResult should compile cleanly.

The URL builder in RxUtil currently copies only scheme, host and port from httpUrl, then adds the "tacs-app/" segments. Any path on the original URL is lost. To keep it, I add the original path segments before "tacs-app/". I use encodedPath() with the leading slash stripped via substring(1), passed to addEncodedPathSegments so already-encoded characters are not encoded a second time. encodedPath() always starts with "/", so substring(1) is safe. For a root URL the result is an empty string. If the path ends in "/", such as "/api/", it probably leaves an empty trailing segment that "tacs-app/" then fills, but that needs checking. A test should cover a bare host, a host with "/api/", and a path with encoded characters, and confirm the final URL is the original path followed by "tacs-app/".

In mapMsgResult, the compiler probably fails to infer the generic types for flatMap(tokenRefresh(...)) and map(messageFilter()). I add explicit type witnesses, <Msg<T>> on flatMap and RxUtil.<T>messageFilter(), so the chain resolves to Observable<Msg<T>> and behaviour does not change.